On the bind-email screen, tapping the "get code" button does nothing, so no verification email is ever sent and the user cannot finish binding an email address. Tapping the button should send a code to the entered address.

In BindEmailActivity, onClick holds the branch that reads mEdtBindEmailAddress, trims it, and calls presenter.sendEmail when it is non-empty. That branch is keyed on R.id.edt_bind_email_code, the id of the code input field, and not on the button. Setup only registers the activity as click listener on rightTextView. So mBtnBackBindEmailGetCode has no listener at all. Even if it did, the switch would never match it. Both faults have to be fixed together.

I'll register `this` on mBtnBackBindEmailGetCode in the same setup block that wires rightTextView. Then I'll change the case to R.id.btn_back_bind_email_get_code. Binding the branch to the code field would be wrong, because tapping that field should only let the user type. The empty-email guard stays as it is. A test should check that tapping the button with an email calls sendEmail, that an empty field does not, and that tapping the code field sends nothing.